Editors hand their finished picture to the finish screen in different ways. Some leave the previous finished bitmap unrecycled, and the eraser hands over its live working bitmap. Every editor should hand off the same way: the old result is freed and the finish screen owns its own picture.

Today each editor repeats the hand-off inline: set AppSettings.finishedBitmap, start FinishActivity, then call FinishActivity.notifyStarted. EditorActivity and SwapFacesActivity recycle the previous finishedBitmap first. CollageEditorActivity stores a copy but never recycles the old one, so it leaks. EraserEditorActivity stores its own `picture` directly, so a later hand-off from any editor that recycles the previous result would recycle the eraser's working bitmap. I am putting one static `open(Activity, Bitmap)` on FinishActivity, next to notifyStarted. It recycles the old bitmap, stores the new one, starts the screen and notifies. I prefer this to fixing each call site, which would keep four copies that can drift apart again.

The helper takes ownership of what it receives. Every caller must therefore pass a bitmap it will not reuse. The eraser now passes `picture.copy(...)`, as collage and swap already do, and EditorActivity's bitmap comes from getBitmapFromView. Passing the bitmap that is already stored would recycle it before storing it, and no caller does that. The now-unused Intent and AppSettings imports go. EraserTest can no longer assert the same instance. It should check with sameAs that the pixels match, and that FinishActivity is the next activity started.